Saving an incoming merchandise note leaves each item's tax values (ICMS, IPI, PIS/COFINS, ST and credit) unset or stale, because validation never totalizes the note. Validation should produce them, so that persisted items and note totals carry correct tax figures.

Today `valida` in NotaEntradaMercadoriaBOImpl copies the total into the total without retention, runs `validaCabecalho` and `validaItens`, logs, and then calls `super.valida`. Nothing in that sequence computes the per-item tax values, so they only exist if some caller happens to totalize the note beforehand. I want validation itself to own this step. The place is right after the items pass `validaItens`, so totalization works on items already checked, and before `super.valida`, so the inherited validation sees the computed values. I call `getValorNFService().totaliza` with the operation, the person, the note's `ValorNF` and the items. I also pass whether the note came from an imported XML, via `isNotaXmlImportado`, because imported notes probably keep their declared values, and I don't want to overwrite those.

Other callers that already totalize before saving would now do it twice, so they need a look for duplication. I'll update the Javadoc to include the totalization step. A test should check that after `valida` each item's ICMS, IPI, PIS/COFINS, ST and credit values are filled in. It should also check that an XML-imported note is totalized with that flag set.